The launcher code is hard to read. It passes a bare 1 as the flags argument to getPackageInfo, and it builds the launcher query from hand-typed intent action and category strings. A loop variable is named o1, which says nothing. Make this readable by using the platform's named constants and clearer names, so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now AppLauncher calls pm.getPackageInfo(pkgName, 1) in two places. In the launch path, a thrown NameNotFoundException sends control to the store fallback. In the install check, it sets installed to false. The launch path also builds its query intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then iterates the sorted ResolveInfo list with a variable called o1. The flag 1 is the value of PackageManager.GET_ACTIVITIES, and the two strings are exactly Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Swapping in those named constants changes no values, only readability. I'm keeping the raw List and the casts as they are rather than widening this into a generics cleanup. The DisplayNameComparator sort and the first-match-by-package loop also stay untouched, because the comments tie the choice of launcher activity to that ordering.

The same bare 1 flag shows up in AppSchedule's install check, so I'll change it there too. That file and the parser also get some renames of locals in the same spirit. Since nothing changes at runtime, a test should confirm two things. First, an installed package still resolves to the same launcher class name. Second, a missing package still reports not installed and still falls back to the store.